The bottom navigation bar does not switch screens properly. The rules tab has no way to be shown at all, and the map and profile screens are swapped through fragment internals that are hard to read and easy to break. After a language change, new fragments are created, but the old ones stay attached in the container, so stale screens can pile up under the fresh ones. Selecting rules, map or profile should show exactly that screen and hide the others. A language change should leave only freshly built screens showing the new language.

Right now `showMap` and `showProfile` take a manager from `E()` and construct a `BackStackRecord` by hand. They test `N()` to decide whether a fragment is already attached, call `l(...)` and `j(...)` to show and hide, add through `doAddOp(..., 1)`, and finish with `d()`. What those single-letter methods do is unclear from their names. Relying on a package-internal record class ties this activity to the fragment library's internals. Analytics collection is turned on the same way, through `instance.a` and the `m2_2`/`m1_2` classes, and the city lookup chains `.b(...)` and `.c(...)` on the client.

There are two gaps that users can see. Nothing shows the rules fragment, even though `rulesFragment` is hidden by the other two methods and recreated on a language change. The nav listener also only stores the activity and never reacts to a selection. On a `LANGUAGE` change, the handler points the three fields at new instances but never detaches the old ones. The new instances report `isAdded()` false, so the next show adds another fragment under the same tag, and the old fragment stays in the container.

I want all three show methods on the public API: `getSupportFragmentManager().beginTransaction()` with `show`, `hide`, `add` and `commit`, checked with `isAdded()`. I could copy the record-building pattern into a third method, but that would spread the internal dependency further. The rules method follows the profile one. It adds under the tag "rules" the first time, shows the fragment afterwards, and calls `mapFragment.cancelRefresh()` before hiding the map. For the language change, I will remove every fragment from `getFragments()` in one transaction before replacing the fields. In the same spirit, analytics becomes `setAnalyticsCollectionEnabled`, and the city request becomes `query(...).enqueue(...)`. `PrefsStore.getProfile()` becomes `getMe()`, and I still need to confirm that `getMe` exists and returns `MeQuery.Me`.

There are some edge cases. The removal uses `commit`, not `commitNow`, so it runs asynchronously. Later show transactions are queued after it, so the removal should still apply first, but I should confirm the order. If the preference change fires after the activity's state is saved, `commit` will throw. The language is probably changed while the activity is resumed, but that needs a look. `getFragments()` may hold fragments other than our three, and removing them is probably fine for this container but is worth checking. The re-show paths keep their side effects: the map still calls `requestMyObjects("init")`, and the profile still reloads its counts and either binds the cached profile or requests it.

Other code has to change too. `MainNavListener` must implement `OnNavigationItemSelectedListener` and route `tab_rules`, `tab_map` and everything else to the three show methods. `RulesFragment` moves to the normal lifecycle names, binds with `ButterKnife.bind(this, view)`, gives `@BindView` its id, and reads the window from `requireActivity()`. `MainActivity_ViewBinding` switches to `butterknife.internal.Utils` and marks its existing `unbind` with `@Override`, and `RulesFragment_ViewBinding` gains `unbind`. `CityLocationCallback` moves to Apollo's callback, `Response.getData()` and `ApolloException`.

A test should pin these down. After choosing each tab, exactly one of the three fragments is added and visible, and the others are hidden. Choosing a tab twice reuses the same instance instead of adding a second fragment under the same tag. Switching to rules or profile calls `cancelRefresh` on an attached map. After a `LANGUAGE` change and pending transactions run, none of the old instances remain. The next tab selection then yields one fresh fragment per tag.